When a Geometry is copied while adding or deleting an atom, hash-stored bonds are handled wrongly. The check for the bond storage kind does not reflect the source geometry. After deleting an atom, the remaining bonds keep their old atom indices instead of following the shifted atoms. Copies should keep the source's bond representation, and after a deletion every surviving bond should point at the correct renumbered atoms.

Both copy constructors decide between the hash and matrix paths with `this.bonds instanceof BondHashes`. At that point the new object's `bonds` has probably not been assigned yet, so the test probably never matches. A geometry whose bonds live in a BondHashes then falls into the matrix branch. The fix is to test `original.bonds`. The deletion constructor has a second bug in its hash branch. It clones the original hashes and sets NO_BOND on the deleted atom's bonds, calling setBond on the very collection its iterator walks. It never shifts indices, so every bond involving an atom past `atomToDelete` ends up pointing one atom too high.

Patching the clone in place would mean moving keys while iterating the same container. Instead I build a fresh BondHashes sized with NUM_BOND_FACTOR for the smaller atom count and iterate the original. Each bond touching the deleted atom is skipped and decrements `numBonds`. Every other bond is written with its type kept and each index above `atomToDelete` reduced by one. A test should delete a middle atom from a hash-bonded geometry and check the shifted bond positions, the bond count, and that the original stays untouched.